In the password prompt dialog, the value typed into the password field is held in a local variable called strUser, as if it were a username. The name should say it is a password, so that readers do not mistake which value gets saved as the "log.pwd" parameter.

In the dialog's onClick, the text from edtSifre is read into strUser. That value is checked for being blank after trim, so an empty password makes the handler return, and otherwise it is written through prmLogKullanici.setDeger under the "log.pwd" key. The behaviour is correct, but the name strUser says "user" while the data is a password (şifre). It probably came from copying the username dialog. I'm renaming it to strSifre, which matches edtSifre and the key it is stored under.

The Parametre object is also called prmLogKullanici, which is misleading too. I'm leaving it alone for now to keep this a pure rename of the local variable. The variable is local to the anonymous listener, so its three uses inside the method are the only places that need updating. Nothing outside the method changes. A test is hardly needed. At most, it could confirm that a non-blank entry is still saved to "log.pwd" and a blank one still is not.